The shared UI helpers used across the onboarding screens (the fade and scale-fade modifiers, the icon button, the date picker, the bottom-sheet header strip) are called with parameter names that differ from screen to screen. One call says "freq" and "delay" where another says "delay" and "duration", and it is hard to tell which number is the delay and which is the length. The date-of-birth values on the onboarding view model are also reached in different ways. I want one consistent, self-explanatory naming across all call sites, with no visible change in timing, layout or behaviour.

This screen builds the profile setup step. Nearly every element fades in through `fadeAnim` with `alphaStart`, `alphaEnd`, `delay` and `duration`: 100/300 for the heading and subtitle, 300/300 for the avatar, 500/300 for the input rows, 500/600 for the hint box, and 700/300 for the continue button. The two `CustomIconButton`s, for music toggle and back, pass `iconRes` and `tint`. The date picker is opened with `initialSelectedDate`, `headerText` and `inputDateFormat`. The view model's `DOBDate` is read directly and `DOB` is assigned directly.

The problem is that the shared helpers are being called with a different vocabulary on each screen. On the welcome screen `fadeAnim` gets `freq` and `delay`. Elsewhere `scaleFadeAnim` gets `initialScale`, `endXScale`, `transitionDuration`, `finalAlpha` or `delayMillis`. The icon button gets `painterResource` in one place and `iconRes` in another. With names like `freq` it is unclear what a number means, and swapping delay and duration would go unnoticed. I am settling on one set of names and moving every caller to it. For fades that means `initVal`, `targetVal`, `delayInMillis` and `durationInMillis`. For icon buttons it is `icon` and `iconTint`. For the picker it is `initialTime`, `title` and `dateFormat`. DOB access goes through `getDOBDate()` and `setDOB(date)`, which the view model probably now exposes instead of the bare properties.

Adding aliases or overloads that accept the old names would leave the ambiguity in place. A plain rename makes every stale call site fail to compile, so none gets skipped. I keep named arguments everywhere in this file and do not rely on position. The welcome screen shows what positional use leads to: a third positional argument mixed with named ones.

The values must carry over exactly. In this file each rename maps one to one: the start alpha to `initVal`, the end alpha to `targetVal`, the delay to `delayInMillis` and the duration to `durationInMillis`. The numbers stay the same, so the staggered reveal looks the same. The music icon still picks the off or on drawable from `state.isBgMusicPlaying == 0`. Both buttons keep `dropUnlessResumed` around their clicks.

The date picker needs the most care. When `getDOBDate()` is blank the picker still opens on today's time. Otherwise it opens on the stored date converted with `convertStringToMilliSecond`, and "M/d/yyyy" still has to match how `state.dateOfBirth` is displayed. `setDOB(date)` stays inside the try block, and `toggleDatePicker(false)` runs only after it returns. If the setter throws, the toast appears and the picker stays open. I need to confirm the new setter throws the same way the old property assignment did. If it quietly swallows a bad value, this recovery path stops working. The toast wording about "DD-MM-YYYY" is left as it is.

Other places have to move at the same time. These include the theme screen's icon buttons, the reminders screen's header strip (now `bgColor`) and its permission sheets, and the `scaleFadeAnim` calls on the numbered onboarding screens. The helper definitions themselves need checking too. A test should pin down that the project compiles with no leftover old names. It should also confirm the picker opens on today when no DOB is stored and on the saved date otherwise. An invalid date should keep the picker open with the toast. The fade delays and durations per element should be unchanged.